The unpaid "buy now" test in PayJobTest stops after the user cancels the payment. It never checks what happens when a user tries to buy a dividend item that the server reports as out of stock. A buyer should see the toast "分红商品暂时缺货" instead of going on to payment, and a test should pin that down.

Right now buyAtOnceLeftUnpaid builds a shopper inline inside buyNow, opens PaySeedActivity for item 7, and leaves both Alipay and WeChat unpaid. It then submits, waits for "用户取消了支付", and asserts that no further activity started. Nothing covers a stock shortage. The comment I want to write ties the out-of-stock coffee to the server's item 7, but the new purchase goes through buyNow with 3. How that argument maps to the coffee inside ShopJobSupport still needs a look before I rely on it.

I'll keep the MainActivity in a local so the same logged-in shopper can make a second buyNow from the same screen. That way I don't have to set up a new user or a separate test. From the new PaySeedActivity I'll choose unionPay and submit, then wait for the toast "分红商品暂时缺货". I pick UnionPay over WeChat or Alipay because those two are already stubbed as unpaid earlier in the test. The test should pin down that exact toast text after submit. Whether the backend stub actually returns that shortage probably also needs checking.